The tag-handling code in the item detail dialog uses cryptic local names: the item's tag list is called `tagss` and the array that feeds the chip cloud is called `arrTag_`. These names make the chip selection and deselection callbacks harder to read and review, since it isn't obvious that chip indexes map to tag labels. Please give these locals clear, descriptive names so the intent is plain. Behaviour must stay exactly the same, including tag order, the log output, and how selected tags accumulate and are removed.

Right now the dialog reads the tags from `item.getTags()` into a local named `tagss`. It converts that list into an array named `arrTag_`, which it hands to `ChipCloud.Configure().labels(...)`. The `chipSelected` and `chipDeselected` callbacks index into that array by chip position. They append to or remove from `resultTag`, call `listenerTags.check` or `uncheck`, and on selection open an `AlertTags` dialog. The names give no hint that the array holds the chip labels. The doubled "s" and the trailing underscore look like typos.

I'll rename `tagss` to `tags` and `arrTag_` to `tagLabels`. The existing comment already says chip indexes map one-to-one to this array, and `tagLabels` states that directly. The array is captured by the anonymous `ChipListener`, so every reference inside both callbacks has to change too. That includes the `indexOf` guard and the `remove` call. The Log tags "arrTag_" and "arrTag_uncheck " are string literals, not identifiers. I'll leave them alone so any log filtering keeps working, even though they no longer match the variable name.

I'm not touching logic. The `toArray` conversion stays, and so does the `resultTag` handling that appends on selection and removes on deselection. Nothing outside this method should refer to these locals, so there's nothing else to update. A test isn't really needed for a rename. If there is coverage, it should check that selecting a chip at index i passes the i-th tag to `check` and adds it to `resultTag`. Deselecting should pass that tag to `uncheck` and remove one occurrence only when it is present.